The gallery screen's ad code is hard to read and fragile. Ads are built from types with unclear names (d_2, h_2) and driven through one-letter calls like a() and b(). Loading and showing an interstitial also reaches into inner fields (interstitialAd.a.a(request.a), interstitialAd.a.d()). The screen should use the standard Google Mobile Ads types and their named methods for the banner and the interstitial, and behave exactly as it does now. The other editor screens sharing this pattern should match it, so the ad code can be maintained.

In onCreate, GalleryActivity builds a request of type d_2 from AppUtils.buildAdRequest() and passes it to adView.a(...). It then builds an h_2 interstitial. It sets the unit id and the GalleryRefreshCallback listener through two overloads both named a. It asks for a load only when neither b() nor a() is true, and it does that by handing request.a to interstitialAd.a.a. showInterstitial checks a() and then calls a.d() to display the ad, or falls back to resumeAfterAd. Nothing in those calls says what they do. Comments in OverlaysActivity and CrownEditor say the guard means "neither loading nor loaded", so b() is probably isLoading and a() is isLoaded.

The fix is to type the fields and locals as com.google.android.gms.ads.AdRequest and InterstitialAd. I will call loadAd, setAdUnitId, setAdListener, isLoading, isLoaded and show. I could keep the unclear types and only wrap them in helpers, but that keeps the inner-field access alive. Going through the public API is simpler and removes the reach into internals. The flow stays the same: one request for the banner, a guarded load for the interstitial, and a show-or-resume fallback.

Several other places must change with this. AppUtils.buildAdRequest() has to return AdRequest, and that still needs a look. GalleryRefreshCallback and GalleryEmptyCallback must be usable as AdListener for setAdListener to compile. FramesActivity, OverlaysActivity, CrownEditor and OrientationActivity use the same pattern and should move over together. A test should check two things. showInterstitial calls show() only when isLoaded() is true, and calls resumeAfterAd() when the ad is null or not loaded. No second loadAd is sent while a load is already in progress or an ad is already loaded.